Two ad lifecycle problems need fixing. Once a banner is hidden, it stays invisible even after a new banner is requested. When an app-open or rewarded ad fails to show (for example because the activity is finishing), the ad is left stuck. The rewarded case reports no close to the game and only reloads after a delay. A failed show should close the ad the same way a dismissal does, reporting no reward, so a fresh ad loads right away. A banner request should make the banner visible again.

Today `AdmobBanner.hid()` sets the view to INVISIBLE, and nothing ever sets it back. `showAd()` only builds an `AdRequest` and loads it, so a hidden banner stays hidden forever. The fix is for `showAd()` to set the view VISIBLE before it loads. I tie visibility to the request rather than to the load callback, so the banner comes back even if the reload is slow. For full-screen ads, `AdmobRewardVideo` routes `onAdFailedToShowFullScreenContent` through `onLoadFailed`. That means no `onRewardClose` reaches the game, which may wait on it forever, and the retry is deferred. `AdmobOP` ignores the failure entirely, so `appOpenAd` lingers and `isShowing` probably stays set. I treat a failed show as a dismissal instead. I null the ad, call `onClose()`, and for the rewarded ad report `onRewardClose(isFinish)`, which is false because no reward was earned. This reuses the existing close path instead of a separate retry route.

The tests should check that a hidden banner is VISIBLE after `AdSDK.showBanner()`. They should also show ads on a finishing activity and confirm that neither ad is showing or ready, that "rewardedClosed: 0" is logged exactly once, and that both ads are ready after the next idle. I should still confirm that `onClose` in `AdBase` resets `isShowing` and schedules that reload.